In the featured carousel, cards whose product has no store, no price or no promotion can show a stale store name, price or callout left over from another product. The callout also never shows even when a promotion exists. Each card should show only its own product's details.

In the FeaturedCarouselAdapter bind logic, the store name and price views are set VISIBLE when item.store or the price exists, but nothing hides them when the value is missing. RecyclerView reuses holders, so a recycled view keeps the earlier product's visible text. The callout block is wrong in another way: when item.promotion is non-null it sets the text from item.callout and then hides the view with GONE. That makes the callout never appear, and when there is no promotion it is left in whatever state it was in.

I'm going to make each branch symmetric. Set the view VISIBLE and fill it when data exists, and set it GONE in an else branch, the standard recycling-safe pattern. For the callout, the if branch becomes VISIBLE and the hide moves into the else. The price condition itself stays as it is. A test should bind a full item and then an item missing store, price and promotion to the same holder. After the second bind, all three views should be GONE. Binding an item with a promotion should show the callout.